The native sponsor block in the memo list screen (and the similar block in the editor) loads its Facebook native ad through types and methods with one-letter names such as `l`, `c`, `a()`, `b()` and `q()`. Nobody can tell from the code what each call does: which one loads, which one registers the clickable view, which callback means success or failure. Please move this code onto the readable Facebook Audience Network API names. The visible behaviour must not change: title, call-to-action, icon and AdChoices marker are shown, and the StartApp fallback runs on error.

In the list activity, `loadFacebookAd` builds an `l` with the activity and the `facebook_id` string and attaches an anonymous `com.a.a.d` listener. It then calls `b()`, which starts the load. The listener has three callbacks. The one-argument `a` only acts if the delivered ad is the instance held in `nativeAd`. It calls `q()`, shows `sponsorTitle`, and fills `nativeTitle` and `nativeCta` from `f()` and `g()`. It passes `d()` to the static `l.a` together with `nativeIcon`, builds a `b_2` marker, aligns it to the parent's right inside `fb_main_choice_c`, and finally calls `a(nativeIcon)`. The one-argument `b` does nothing. The two-argument `a` with a `c` error calls `loadStartAppAd()`. The logic works, but it is only readable from the inline comments and from where each value ends up.

The fix is a rename to the SDK's own vocabulary, with the call order kept exactly as it is. `l` becomes `NativeAd`, the listener is set with `setAdListener(new AdListener())`, and `b()` becomes `loadAd()`. The callbacks become `onAdLoaded`, `onAdClicked` and `onError`, taking `com.facebook.ads.Ad` and `AdError`. Inside the loaded callback, `q()` maps to `unregisterView()`, and `f()`/`g()`/`d()` map to `getAdTitle()`/`getAdCallToAction()`/`getAdIcon()`. `l.a` becomes `NativeAd.downloadAndDisplayImage`, `b_2` becomes `AdChoicesView`, and `a(view)` becomes `registerViewForInteraction`. I also rename the local `ch` to `adChoicesView`. I prefer this to wrapping the terse calls in small well-named helper methods. A wrapper would add a layer, and the real names would still stay hidden underneath it.

One name clash needs care. The file already imports `com.startapp.android.publish.Ad`, so the Facebook `Ad` parameter must stay fully qualified as `com.facebook.ads.Ad`. Importing it would be ambiguous, and the StartApp import is still needed for `loadStartAppAd`. The identity check `nativeAd != ad` has to stay. It is what discards callbacks from an older ad object if `loadFacebookAd` runs again. The layout-param cast to `RelativeLayout.LayoutParams` is unchanged, so it depends on the AdChoices view still returning such params, just as before.

The editor view has the same pattern against `facebookAd`, `adIcon`, `adTitle`, `adCta` and its own choice container, so it gets the same mapping. Its identity check and StartApp fallback stay as they are. The ad block test uses `l.offer(...)` to seed a fake ad and checks that the choice container's first child is a `b_2`. Both references must move to `NativeAd` and `AdChoicesView`, or the test stops compiling. Whatever build configuration or test double provides these classes probably needs a look too, so that the new package resolves in both the app and the tests.

The test should pin down the user-visible result. After a seeded Facebook ad loads in the list screen, `fb_main_spon_c` is visible. `native_c_title` shows the offered title and the CTA shows the offered text. The icon view holds the offered bitmap, and `fb_main_choice_c` contains an `AdChoicesView` as its first child. Ideally a case that delivers an error would also confirm that the StartApp path is taken. A late callback from a superseded ad instance should leave the views untouched.